The shared service accessors are called through single-letter names like `y()`, `x()`, `z()` and `t()`. That makes call sites such as deleting a download file hard to read and review. Each accessor should have a name that says which service it returns, and every caller should use it, with no change in behaviour.

When a download is deleted, `DownloadFragment` gets the media-play service through `AppServices.y()` and calls `delete` with the file path. One branch uses a safe call on the result. The other returns early with `?: return`. Nothing about `y()` tells a reader it returns the media-play activity provider. The same problem affects `x()` (home list provider), `z()` (mine provider) and `t()` (account provider) in other files.

I am renaming these accessors to descriptive `require…` names and updating every caller in one pass. I could keep the old names as aliases, but then two spellings would linger and new code could keep using the opaque one. In this fragment I only swap the accessor name. The safe call and the early return stay as they are. Whether those null checks are still needed depends on the accessor's return type, which still needs a look.

Other callers must move in step, including `BackgroundTask`, `TaskRunnable`, `HomeDeviceUtils`, the dispatch handlers and various adapters, and the build will flag any I miss. A test should pin down two things. Deleting a task still reaches the provider's `delete` with `task.filePath` or `item.filePath`. The early-return path behaves as before when no provider is returned.